When a test starts an activity with FLAG_ACTIVITY_CLEAR_TOP and the target is already lower in the stack, this Robolectric-based launcher always hands the existing instance the new intent through onNewIntent. Real Android does not do that for a standard-launch-mode activity started without SINGLE_TOP. There it finishes the old instance and creates a fresh one. Tests that rely on the screen being rebuilt, for example reading the intent in onCreate, see the wrong lifecycle. The CLEAR_TOP handling should match Android's behaviour.

Today the CLEAR_TOP branch pops and fully destroys every entry above the target. It then calls `top().newIntent(next).resume()` on the target no matter how that activity is declared. That is only correct when the intent carries FLAG_ACTIVITY_SINGLE_TOP or when the manifest launch mode is something other than standard. For LAUNCH_MULTIPLE without SINGLE_TOP, Android finishes the target and starts a new instance with the new intent. So I add a small check that reads the intent flags and looks up the activity's launchMode with `getActivityInfo` on the application's PackageManager. If the component cannot be resolved, the check returns false and falls back to the current newIntent path rather than throwing.

When the check says the screen is made anew, I remove the target and stop and destroy it. It is already paused at this point, as the current newIntent path resumes it, so I don't pause it again. Then I call `launch(next)` and record the request code for the new top, the same way the non-CLEAR_TOP branch does, so results still route back. Tests should cover two cases. A standard activity hit by CLEAR_TOP gets a fresh instance with onCreate seeing the new intent. A CLEAR_TOP|SINGLE_TOP or singleTop target still receives onNewIntent on the same instance.